The chart screen misbehaves around connects, clears and file loading. Save data stays greyed out if the options menu was first prepared before any meter connected. A meter that drops out for a reason other than a normal disconnect, such as a header naming no authorised model, gets a second tab when picked again instead of carrying on in its old one. Clearing data while a CSV file is still loading can crash the screen. The list view is not told when rows arrive, and a failed read leaves the file open. All of these should just work.

Today onPrepareOptionsMenu only ever disables save_data when clientList is empty. It never turns it back on. On a menu that Android reuses, a first preparation with no meters leaves the item disabled for good. The fix is to set it enabled explicitly in the other branch, so each preparation reflects the current client count.

The duplicate tab comes from the STATE_CONNECTED case in the handler, which calls addSeries(clientAddress) unconditionally. When a client disconnects for a reason other than 3, its series and tab stay in mSeriesList. A fresh connect for the same address then appends a second entry. Lookups by address would find the first one, and the second tab would sit there. I will guard the call with isSeriesExist(clientAddress), so a still-listed address reuses its tab. The comment saying addSeries does not check for an existing entry also needs updating. I am not putting the check inside addSeries itself, because the open-file path may rely on its current behaviour, and the connect case is the only place that needs the reuse.

The crash on clearing data mid-load has two parts. First, mSeriesList is changed on the UI thread by add and remove(i), while AddDataThread.run reads it through getXYSeries, getDataList and getSimpleAdapter. That is an unsynchronised read of a list that is being modified. I will take the list's lock around the add, around the remove, and around the three lookups in the thread, so the thread sees either a complete entry or none. Second, when the thread finishes it posts a message, and the handler calls getSimpleAdapter(address).notifyDataSetChanged(). If the series was removed meanwhile, by clear data or a lost link, that returns null and throws. A null check there is enough. The chart repaint before it is harmless either way.

Rows reach the adapter's list through runOnUiThread calls that do datalist.add(item), but nothing calls notifyDataSetChanged until the final message. A ListView whose adapter data changes without notification probably throws its "content changed" error, or at least shows stale rows. I will make each posted runnable notify the adapter right after adding. That applies to the four paths inside openLocalFile and to the client replay in AddDataThread. openLocalFile therefore needs the adapter passed in as a new parameter. The thread already has it, so only the one call site changes.

openLocalFile also declares its FileInputStream inside the try. Any exception, such as a malformed line cutting the read short, skips input.close(). I will hoist the variable out of the try and close it in the catch when it is non-null, swallowing a second failure there. A finally block would work too. But the normal path already closes it before leaving the try, and a close in the catch keeps that flow unchanged.

Tests should pin down several behaviours. A menu prepared before any meter shows save_data disabled, and after a connect, calling onPrepareOptionsMenu again on that same menu enables it. A meter dropped for a bad header keeps its tab, and when picked again the tab count stays at two and new readings land in that tab. Loading a CSV and immediately choosing clear data must not crash, and the loaded file's tab should go with the clear. I also want a check that rows appear in the list view as they load.